In SelfActivity's "thanks" click handler, the Bundle handed to WebViewActivity sits in a one-letter variable named `b`, which makes the handler harder to read. Give it a descriptive name. The page opened, its title and its fallback URL should all stay exactly as they are now.

The handler for the my_thanks view reads the URL from the view's tag. It builds an Intent for WebViewActivity and fills a Bundle named `b` with a "title" of 特别鸣谢 and a "url". The URL is the tag value, or a fixed thanks page when `TextUtils.isEmpty(url)` is true. The handler then puts a "from_activity" extra on the intent, merges the bundle with `putExtras`, sets CLEAR_TOP plus SINGLE_TOP, and starts the activity through `BaseUtils.startActivityWithAnim`. The only thing wrong is that the name `b` says nothing about what the bundle is for.

I'll rename it to `extras`, which matches the `putExtras` call it feeds. The bundle is used in only four places, all inside this handler, so nothing else in the file needs changing. I'm keeping the bundle itself rather than calling `intent.putExtra` for each value. That would be a larger change to how the extras are built, and a plain rename leaves no doubt that behaviour is the same. A test should check that the started intent still carries the same title, the same url for both the empty and non-empty tag cases, from_activity, and flags.